The generated data-binding classes, ChannelPickerBinding among them, override base-class hooks under opaque one-letter names such as A(), m() and t(). They also call helpers like U() the same way. Nobody can tell which override is the invalidate, the execute or the pending-check without tracing the base class. The classes also leave out the usual variable and field-change hooks. These classes should use the standard ViewDataBinding method names and provide those two hooks, so that the binding lifecycle reads plainly and matches the rest of the data-binding API.

Today ChannelPickerBinding resets its dirty flags in A(). That method sets dirtyFlags to 4L, calls A() on the channelPickerTop and channelPickerFooter includes, then calls U(). m() takes the flags under the lock and applies theme colours only when bit 4 is set. t() reports pending work if the binding's own flags are non-zero or either include reports true. The constructor starts with dirtyFlags at -1L, sets up the includes and the accent view, calls setRootTag, and finishes with A(). From how they are used, A, m, t and U are clearly invalidateAll, executeBindings, hasPendingBindings and requestRebind. The sibling bindings use the same names.

I'm renaming them to the real ViewDataBinding names rather than adding descriptive wrappers that delegate to the short names. A wrapper would keep two names for each lifecycle step, and the overrides would still be tied to unclear base signatures. The other binding classes in this set get the same rename: DetailsShowMoreBinding, EpisodeDetailsBinding, FloatingActionBinding and AuthBinding. Elsewhere that also covers setContainedBinding, setRootTag, mapBindings, executeBindingsOn, IncludedLayouts and DataBindingComponent, so the whole set has to move together. Otherwise the @Override annotations fail to compile. The base classes themselves, such as PageContentBinding and the other parents, probably need a look to confirm that they declare these names.

I'm also adding setVariable and onFieldChange, and both return false. This binding has no layout variables and observes no fields, so false is the honest answer. It reports that the variable id is not handled and that no rebind is needed. The comments that mention A() should now say invalidateAll() so they stay accurate. The behaviour does not change. invalidateAll still sets only bit 4 and still goes down to both includes. executeBindings still runs the theme lookups only when bit 4 is set. hasPendingBindings still returns true when either child is dirty.

A test should build the binding and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that marking just one include dirty makes the parent report true again, and that calling invalidateAll on the parent marks both includes dirty. setVariable should return false for any id.